Across the login, registration, security and location-picker screens, two private helpers carry misleading names. `initLoadingDialog` actually registers the activity in a named group of the shared activity registry, and `cancelCurrentRequest` actually binds views and listeners. The names should say what the methods do, so readers stop being misled.

In VerificationActivity, onCreate calls `initLoadingDialog`, which shows no dialog. It fetches the ActivityRegistry instance and adds this activity under "loginAndRegist". initData calls `cancelCurrentRequest`, which cancels nothing. It finds the EditText, TextView and Button, and per the comment also wires click listeners and the initial button state. The same misnamed pair recurs in the sibling screens: the province, city and county pickers, SetPhone, ResetPassWord, SetEditPassWord and ForgetPassword. A comment in ForgetPasswordActivity already has to explain "despite its name", which shows the names cause confusion.

I'll rename them to `registerInGroup` and `initViews` everywhere and keep the bodies, call sites and call order unchanged. These are private methods, so nothing outside each class is affected. I'll also update comments that mention the old names, such as the one in ForgetPasswordActivity.

Behaviour should be identical, so existing tests should still pass. A useful check would confirm that each activity is still registered under its group key and that its views are bound before initData uses them.